The game library view model no longer fits the code around it. It calls a result-subscription helper from an old package and uses request methods that the game API service does not provide under those names. It also builds page results with parameter names the page result type does not take, and the game library fragment now calls the view model's category loader by its current name. The tab should build and load as before, through the current page helpers and service methods. Its categories, banners, played games, category game list and paging flags should behave as they do today.

Today the view model zips three sources. For a logged-in user on page 0, the first is the new-user games read through `req().newUserGames`. The second is the home library read through a `homeLibrary` property, and the third is the channel's home banner. Later pages get placeholders instead (`null`, an empty `HomeBean`). The merged result then flat-maps into a category game list request, which uses the first category's ID or falls back to the page argument. The result is consumed with `subscribeResult` from `app.ui.base.page`, and a `PageResult` is posted with `isLoadMore`, `isRefresh`, `isLast` and `isNoData`. The video/collection path does the same through `getLibraryVideoList`.

None of those names match what the project now offers. `BaseViewModel2` and `PageResult` already come from `d.g.d.u0.b0.page`, and the subscription helper that lives beside them is `subscribeWithHandlers`. The service interface declares `getCategoryGameListV3`. I am adding `getHomeLibrary()` and `getHomeBanner(ChannelInfo)` to it as explicit GET/POST methods returning `HomeBean` and `ArticleBanner`, so the zip can call them directly. The played-games source becomes `getPlayedGame(null)`. I still need to confirm that its response maps to `NewUserGameBean`, because the zip's type parameters depend on that. The collection list becomes `getCloudColletionList`. Its odd spelling is the name the service uses, so I keep it.

I could add aliases to the service or the page package under the old names. I would rather move this file to the real names. Aliases would leave two spellings of every call to drift apart, while the fragment and `GroupCardProvider` are already moving to the current helpers (`rootView()`, `getCategory`). The labelled return inside the success lambda has to follow the rename, as `return@subscribeWithHandlers`, or it will not compile.

The `PageResult` mapping needs care, because each flag has to land on its counterpart. `isLoadMore` maps to `loadMore` and `isRefresh` to `isRefrensh`, keeping that spelling because it is the parameter's name. `isLast` maps to `loadMoreEnd` and `isNoData` to `isFirst`. The values stay as they are. The first-page load posts `loadMore = false`, `loadMoreEnd = true` and `isFirst = page == 0`. The error branch keeps `isError = true` with the same end and first flags. The early exit for a nonzero type still posts a null, load-more, ended result with `isRefrensh = false` and `isFirst = false`. I should check how the list base class reads `isFirst`, since the old name was `isNoData`, and make sure its meaning really lines up.

A few behaviours stay as they are, and I should not disturb them. If any zipped source fails, the whole load goes to the error callback. A null merged bean returns early without posting anything. `pageIndex` advances before the collection request and is not rolled back on failure. The articles gathered from `page_coll_list` are still not posted anywhere. On the fragment side, the category click and `doRefrensh` have to call `getCategory`, which is the name the view model's own comments already use.

Tests should pin down the following:
- A logged-in user on page 0 triggers the played-games, library and banner requests.
- A user who is not logged in gets a null first source, and a page other than 0 gets the placeholders.
- With no category, the page argument is used as the category ID.
- A failure in any source posts `isError` with `loadMoreEnd` true and `isFirst` equal to `page == 0`.
- A nonzero type posts the empty last page and does not touch `pageIndex`.
- A type of 0 increments `pageIndex` once per call.